The schedule models that this calculator reads from and builds have had fields renamed, and non-stop status is now a method on the source schedules rather than a stored flag. The calculator still uses the old names, so it no longer builds. It needs to match the current models, with every schedule coming out exactly as it does today.

The calculator folds source schedules into ScheduleEntityModel.NormalSchedule ranges. It copies the first entry's day, opening time, closing time and non-stop flag. Closed ranges get `Calendar.getInstance().time` for both hours, `isClosed = true` and `isOpenedNonStop = false`. Separately, it builds per-day entries with day of week, day of month, month, hours, `isClosed` taken from `isFreeDay`, and the non-stop flag. The source side now calls its hours `openingTime`/`closingTime`; the mapper and extensions already use these names. `isOpenedNonStop` is now a function on the source schedules, so I have to call it rather than read it. On the target side, the entity constructors probably now take `startHour`/`endHour`, so the named arguments change to those.

I keep this to renaming and making the non-stop call. Nothing gets restructured: the day grouping, the placeholder times for closed ranges and the `isFreeDay` mapping stay as they are. I still need to check how the new non-stop function decides its answer, so that it agrees with the old flag. A test should confirm that a grouped open range carries the first entry's hours and non-stop result. It should also confirm that a closed range keeps `isClosed` true and non-stop false, and that a per-day entry maps `isFreeDay` to `isClosed`.